In the Paheli quiz screen, the answer-handling code passes views around under names that say nothing about what they are. The last-hint panel (R.id.last_hint_layout) is carried as "superTarget". The points label is called "tv" in the answer check, and the coins label is also called "tv" in the not-enough-coins dialog. The level list screen has the same trouble with "textview" and "textviewtwo". These names make the coin and points flow hard to follow and easy to break. The variables should be named for what they hold, with no change in behaviour.

In the quiz fragment, the view that looks up R.id.last_hint_layout is held in a local called superTarget. That local is handed through checkAnswer, showCorrectAnswer and showNotEnoughCoinsDialog. All showCorrectAnswer does with it is set it to VISIBLE. So the name hides its job, which is to show the last-hint panel after an answer is revealed. The local in the view setup already gets the view by that id, so lastHintLayout is the plain name to use.

The "tv" parameters are worse, because one short name stands for two different labels. In checkAnswer, tv gets the "totalPoints : 500" text, so it is the points label. The callers already pass totalPointsView in that position. In showNotEnoughCoinsDialog, tv is set to the coins count in the buy handler, and the caller passes coinsView there. checkAnswer already has a separate coinsView parameter, so a reader moving from one method to the other can easily mix up which label is which. Renaming each to match the argument its callers pass makes both signatures read the same as the call sites: totalPointsView in checkAnswer, and coinsView in the dialog.

I am choosing a pure rename over reshaping the code. One option is to hold these views as fields. Another is to look up last_hint_layout inside showCorrectAnswer, the way it already finds hint_layout and next_button_super through getActivity(). Either one would change when and where views are looked up, and that needs more checking of the fragment lifecycle than a naming cleanup calls for. Keeping the parameters and only renaming them leaves the call graph and argument order the same. Every call site just swaps superTarget for lastHintLayout. That covers the hint-button path and the four option listeners, which keep the tapped button first.

The level list fragment gets the same treatment. textview becomes progressView, for the "progress : 500" label, and textviewtwo becomes coinsView. coinsView is also what goes into QuizHelper.showGameDialog. In the item click handler, a local Activity ac is taken from getActivity() and used only for savePreference and playSound, while openFragmentWithAnim next to it already calls getActivity() directly. I'll inline those calls and drop the local, and then the android.app.Activity import is unused. getActivity() is called inside the same synchronous handler either way, so the result should be the same.

Edge cases are few, but Java renames can go wrong in quiet ways. A parameter renamed to coinsView in showNotEnoughCoinsDialog must not shadow something the method body expects to be different. It only gets set inside the buy listener, and it is the same object the caller passed. In checkAnswer, the new totalPointsView must not be confused with the existing coinsView parameter. The points text goes to the view in the eighth position and the coin text goes to the seventh. Anonymous listener classes capture these names as effectively-final locals, and renaming does not change that. Comments about coins being re-read in both branches still hold.

No behaviour should change, so a test should check outcomes, not structure. A correct answer should update the points label to "N : 500" and make the last-hint panel visible. A wrong answer should take 20 coins and open the dialog. Buying in that dialog should update the coins label and show the answer. On the level list, the progress and coins labels should still fill in, and tapping an unlocked level should save its index under "i" before the quiz opens. A clean compile with no unused-import warning is the rest.